The melee attack method of the tamed necromancer skeleton stores the damage result in a boolean called `flag`, which says nothing about what it holds. The other mobs share this copied pattern. Readers should see at a glance that it means "the target accepted the damage". Behaviour must not change.

In `func_70652_k` the skeleton calls `func_70097_a` on the target with its attack attribute truncated to int. It keeps the boolean result in `flag`, runs `func_174815_a` only when that result is true, applies the wither potion effect either way, and returns the result. The name `flag` is the only problem. The comments already have to explain what it means. I rename it to `hit` and change nothing else, so the int cast, the conditional follow-up, the wither effect applied either way and the return value all stay as they are. Whether the wither effect should really land on a blocked hit is a separate question, and I am not changing it here.

The same `flag` pattern is copied into other mob attack methods. Renaming it in all of them keeps them consistent, and each rename is purely local. A test would pin down the unchanged contract: the return value equals the damage call's result, `func_174815_a` runs only on true, and wither is applied on both outcomes.